The Dameng datastore's write tests only cover inserting features and creating a schema. Nothing checks that existing rows can be updated (both an attribute and the geometry) or deleted by filter, or that additions made inside a transaction are kept on commit and discarded on rollback. Tables created by hand with a typed geometry column, such as an `ST_POINT` column with a `check(srid = 4326)` constraint, should also read back with the matching JTS geometry binding and CRS. Users need the store to behave like other JDBC stores for these everyday operations.

The write test currently does a limited set of things. It inserts a feature and confirms it reads back as `LINESTRING (5 5, 6 6)` with four rows in total. It then builds a `roads` type and checks that a constraint violation comes back as an `SQLException` whose message mentions `CONSTRAINT`. It never updates or deletes rows, never uses a transaction other than auto-commit, and never looks at a geometry column the store did not create itself. Those are the paths users hit right after inserting, so the dialect probably needs work there and the test has to prove it.

For updates I want to change two columns in one `modifyFeatures` call: `name` becomes `d2` and `geom` becomes `POINT (30 40)`, selected by `name = 'd'`. Changing the geometry as well as a plain attribute matters because the geometry value must go through the dialect's geometry encoding in an UPDATE, not only in an INSERT. I then read the row back by its new name, which also shows the attribute change took effect. Next I delete with an OR filter on `c` and `d2`, which exercises filter-to-SQL translation in a DELETE. After that the count should be 2. The bounds should shrink to the envelope of the two remaining rows, 0 to 4 by 0 to 3. I compare with a null CRS so the check is about coordinates only.

Transactions get one loop with two passes. On the commit pass I add a feature named `kept` and commit. On the rollback pass I add `dropped` and roll back. Each pass uses try-with-resources on a `DefaultTransaction` and afterwards sets the store back to `Transaction.AUTO_COMMIT`. Without that reset, the store would keep pointing at a closed transaction for the later assertions. The final check lists the names as `a`, `b`, `kept`. This assumes the features come back in insertion or key order. If Dameng does not guarantee that without an ORDER BY, the assertion may need to sort first or compare sets. I still need to look at how the ids are generated.

The typed-column case is the part most likely to need code outside the test. A table created with `ST_POINT check(srid = 4326)` exposes its geometry type through the column type name. It exposes the SRID only through a check constraint, not through any metadata the store writes itself. So the dialect has to map Dameng's typed spatial names (at least `ST_POINT`, probably the other `ST_*` subtypes too) to JTS classes. It also has to recover the SRID, either from the constraint or from a function on the column. A plain fallback to `Geometry` and no CRS would be the easy answer, but it loses information users expect. The assertions pin the binding to `Point` and the EPSG code to 4326.

To create that table I open a separate JDBC connection with `DriverManager`, using the same credentials the test already uses for the `write` database. This keeps the table outside the store's own schema-creation path, which is the point of the case. The test then needs imports for `DefaultTransaction`, `Transaction`, `CommonFactoryFinder`, `FilterFactory2`, `Point` and `Collectors`.

Whatever the dialect changes turn out to be, the test should pin down several behaviours. Attribute and geometry updates must persist together. Filtered deletes must remove exactly the selected rows, and the bounds must reflect the removal. Commit must keep additions and rollback must drop them. Hand-made typed columns must report their real geometry class and SRID.